The station's capture devices and apps should make up its feature catalog in the deck's edit mode. They should also appear as tiles in the debug layout, and tapping an app tile should launch that app. Today nothing checks this end to end through the UI. The app list is checked only at the client level.

StationClientTest currently checks two things after connecting. One is the station's fields, such as stn_device_conflict, version and authRequired. The other is that `station.config` eventually emits apps named Recorder and Streamer, which it waits for with `first` under a five-second `withTimeout`. That app assertion belongs to the user-facing behaviour: the catalog, the debug layout's sys_ page, and launching an app. So I'm moving it into CatalogTest. There a StationServer runs next to the ObsServer, and the test drives PrototypeActivity.

With the app assertion gone, StationClientTest no longer needs the `first` import. The `withTimeout` and `runBlocking` imports stay, because other parts of the file probably still use them. That needs a look.

The new UI test should pin down several things. The stn_ catalog should have four entries. The debug manifest's gc_ page should list GC750 and Webcam, and its sys_ page should list Recorder and Streamer. The locked device's tile should show HDMI. The catalog rows should be in the right order. Clicking Recorder should launch it. CatalogTest's tearDown also has to stop the station server.